Opening a note from a password-protected repository in the markdown viewer, for example as a pinned note, does not work like opening it from the main screen. The viewer does its own password check, and the password typed into its dialog is kept as a raw value. It is never turned into the repository's key. So the viewer can skip asking when it should ask, or ask and still not unlock the note. I want the viewer to ask for the password whenever the key is missing, and to end up with the same key the main screen derives from that password.

Right now `MarkdownViewerActivity.requestPassword()` decides whether to show the password dialog by checking `encryption.passwordCipher.isKeySet()`. Its `onPasswordSubmitted` then writes the typed password straight into `passwordCipher.cachedKey`. The main screen path works differently. There the key lives in the `EncryptionHelper` key store, and `hasKey()` and `secretKey` are what its notes open with. The viewer never touches that store. Its "already have a key" test and the value it saves are disconnected from what the notes actually need, and a password that is never derived cannot match the repository's key.

The fix is to have the viewer use the same key store as the main screen. `requestPassword()` should return early only when `keyStore.hasKey()` is true. `onPasswordSubmitted` should pass the password, with its request code, to the key store's own derivation work, the `MultiStepRunnable` started at step 1 on `keyStore.executor`. It should not compute anything inline. I could patch `passwordCipher` to derive the key itself, but that would mean two places deriving keys that could drift apart. Reusing the existing step runner keeps the work off the main thread and gives one result for both screens. The `hash` argument stays unused here, as it is now. Whether anything else still reads `passwordCipher.cachedKey` needs a look.

The test in `NoteEncryptionTest` should extend the existing password-repository case. After the note opens in main, it records `keyStore.secretKey` and stores `main.repoModel` in the repository DAO. It then starts the viewer on the note's URI with the repo title and import disabled. It checks that `hasKey()` is false at that point, which probably means the viewer resets the key on start. It answers the password dialog with the same password and waits until `secretKey` equals the recorded key. Afterwards it sets the encryption method back to "NONE" and re-inserts the repo so later tests are unaffected. Because `offMainThread` is used, the method's throws clause widens to `Throwable`.